Tab fragments across the app are created with bare integer type codes like 1 and 2. The reader can't tell what each one means, and one screen's 1 can mean something different from another's. Callers should name the list type they want. That keeps tab setup readable and guards against passing a wrong code.

In GroupAdminNoticeDetailActivity the two notice-member tabs are built with GroupNoticeMemberListFragment.newInstance(2, …) for the not-received users and newInstance(1, …) for the received users. The order of the fragments has to match the titles, and the fragments are paired with the titles by index. Only the fragment can decode the numbers, and the same pattern shows up in MyActActivity, MyAssociationActivity and HomeFragment, where 1 and 2 mean unrelated things. A swapped literal would compile without complaint and put the wrong list under the wrong tab.

I'm replacing the literals with named constants on each fragment's companion: TYPE_UNRECEIVED and TYPE_RECEIVED here. I'm not introducing an enum, because the type still goes through a Bundle int and initUI reads it back with getInt. The constants have to keep the current values, 2 and 1, so behavior is unchanged. The fallback in initUI also moves to TYPE_RECEIVED. HomeFragment's two setups use opposite orders, so I'm mapping each literal carefully. A test should check that each tab receives the expected type value.